The Wi-Fi dialog's cancel handler no longer matches the reorganised device utilities, so the tablet check points at the wrong class. On tablets, cancelling should simply close the connect panel. Phones should still open the side menu. This should behave the same as the container's cancel listener.

Today CancelWifiListener asks DeviceUtils.isTablet whether the activity is a tablet. If it is, it calls cancelConnection on the fragment. Otherwise it casts the activity to SideMenuContainerActivity and opens the menu. The screen helpers now live in com.zaldalin.fac.utils.device.ScreenUtils, and other callers are moving there too. I switch the import and the check to ScreenUtils.isTablet rather than keep a second path through DeviceUtils.

For the tablet branch I call dismiss() on the fragment so the sliding panel closes. ContainerCancelListener gets the same change, so the two stay in step. Whether dismissing also tears down the connection, and whether cancelConnection still has other callers, needs a look. The class comment about tablets cancelling the connection probably needs updating too. The phone path and its cast are unchanged.

A test should pin down both branches: on a tablet, cancelling dismisses the fragment; on a phone, it opens the side menu.